Several classes use generic names such as handler1, handler2, data, json1, a and PhraseBeans. These names say nothing about what the object does. One case is the handler in the statistics popup that receives the mark-words result. The names should describe their purpose so the message flow is easier to follow. Behaviour must not change, and tests that refer to these fields by name must keep working.

In StatisticsPopWindow, a worker thread builds one JSON object per checked word and collects them in an array. Each object is currently named json1 and holds uid, bid, wid and type 1. The thread then posts the result to a field called handler1. Separately, the checkbox handler reads the "Result" boolean into a local named data. That local sits beside the field data, whose getWid() is used in the loop, so the two are easy to mix up. I'll rename the local to checked, the JSON object to mark and the handler to markHandler. That matches its job of handling the mark request's reply.

This is purely a rename, so the message keys, what codes and logic all stay the same. I'm applying the same convention to other files. The progress handlers become progressHandler and also lose the throwaway local a. The card audio handlers become sentenceHandler and wordHandler. Comments that mention the old names need updating too. The risky part is reflection: a test looks up the popup's handler by field name, so that string has to become "markHandler", or the lookup probably fails. I should search for other string references to the old field names. The test should still see exactly one message handled after pressing the sign button, with no toast shown.